When table rows are built from cells that sit close together vertically, each overlapping row span is pushed only past the first row, not past the row directly above it. Later rows can still overlap their neighbours, which corrupts the table grid. Each row should end up clear of the one before it.

The span-separation loop in TableItemImpl keeps a lastSpan, but it never reassigns it, so every span is compared with the first one. With cells at y 0, 8 and 16, the second row gets pushed past the first. The third row is checked against the first again, not against the second, so it can still overlap the second row. The fix is to set lastSpan to current at the end of each iteration. Then every span is compared with its predecessor, and its begin moves to lastSpan.end plus 0.1 when they overlap. I also update the comment that describes the old behaviour.

For a test, I feed makeRowAndColumnForData three cells stacked in the same column at 0, 8 and 16. I assert that three row spans come out and that the third row's begin is strictly greater than the second row's end. That pins the chained comparison, which comparing only against the first span would not guarantee. Other edits in the same file, such as the compare threshold and the transparency check, are separate fixes and this test does not need to cover them.